The boot tests hard-code one path from the language and sound questions to the main menu. When the shipped bundle's properties make the game show its operator community sign-up offer, that path no longer reaches the menu, and each test copy would need fixing. The tests should state explicitly which properties they depend on, and getting to the main menu should be defined once and work with or without the offer, so later menu and race tests can build on it.

Today each boot test calls boot() with no properties and then drives the scenes by hand. bootReachesTheMainMenu waits for scenePhase 3, presses FIRE, waits for phase 4, presses LEFT_SOFT, waits for flag 0x1000, presses FIRE and waits until the title scene 37 appears. That sequence assumes there is no sign-up screen in between. The first-boot language test, the sound test and the bad-config test also assume the default community setting from bundle.jad. I want the tests that check the first-boot language and sound questions to pass "OPERATORCOMMUNITY: NONE" explicitly. The harness's boot is also changing, so that a property given this way replaces the line with the same key from the jad and no longer just gets appended after it.

For bootReachesTheMainMenu I use a shared mainMenu() helper and don't keep its own key sequence. The helper tolerates starting at phase 3 or phase 4 and a possible phase 6 offer, which it answers with DOWN and FIRE to play offline. New menu and race tests will reuse it, so the navigation lives in one place. The assertion stays the same: the selected item's textId is 79. That checks the helper really lands on the menu with its first entry selected. The other three tests keep their explicit presses because their key sequences are exactly what they exercise.